The voice commands and timer controls during a workout don't behave as users expect. Saying "пауза" stops the running timer outright, and "продолжай" only answers "Продолжаем!" without continuing anything. Tapping to add rest time has no lasting effect, because the countdown overwrites it on its next tick. Finishing a workout can leave the automatic phases running and announcing. The workout save can be lost if the screen closes right away.

Pause should hold the timer where it is, and resume should carry on from that point. Added time should stick. Finishing should stop every phase and always save the workout.

Today `PAUSE_WORKOUT` calls `stopTimer()`, which probably ends the countdown for good. `RESUME_WORKOUT` deliberately does nothing except speak. So a user who pauses by voice cannot get the timer back. I don't want pause to cancel jobs and rebuild them on resume, because that would mean reconstructing which phase was running and how far it had got. A simple `paused` flag that the running code respects is enough. Pause sets it, resume clears it, and the coroutines stay alive.

Two places tick time, and both need to respect the flag. In the rest/set countdown loop, each iteration still waits its one-second `delay`, then skips the decrement while paused. The preparation countdown is different: it runs through `voiceCoach.speakCountdownSync`, which calls back with each second. There I make the callback wait in one-second steps while paused, before it writes `timerSeconds`. That holds the displayed value. Whether this also holds back the spoken countdown depends on how `speakCountdownSync` drives its callback, and that still needs a look.

The `addTime` problem has one cause: the loop keeps a private `currentSeconds` and writes it over `timerSeconds` on every tick. I change the loop to read the value currently shown in `_uiState`, subtract one, and write that back. Added seconds then extend the countdown, and the loop condition on `currentSeconds` ends it as before. The comments in the loop and in `addTime` that say the value will be overwritten are no longer true, so they go.

`finishWorkout` only cancels `totalTimeJob`. An auto-workout phase or an active timer can keep going after the summary and talk over it. I cancel `autoWorkoutJob` and `activeTimerJob` there too. The save runs in `viewModelScope`, so closing the screen clears the ViewModel and can kill the insert halfway. Launching it with `NonCancellable` lets it finish. The trade-off is that it outlives the ViewModel, which is acceptable for a single database write.

Cancelling phases only helps if a phase stops at its next suspension point. Right now the announce helpers fire speech and return, so a phase moves straight on while the coach is still talking. I make `announceExerciseStart`, `announceSetStart` and `announceRestComplete` suspend and wait on `speakAndWait` in VoiceCoach. The wait there currently catches every exception, including cancellation, and returns false. A cancelled phase would then carry on to its next step. It has to rethrow `CancellationException` after removing the pending utterance. Every caller of these helpers must now run in a coroutine. That includes the ViewModel's own call sites and the existing VoiceCoach test, which has to launch `announceSetStart` on `Dispatchers.Main.immediate` so that the text is still spoken at once.

Tests should pin down five things. First, after pause, `timerSeconds` stays the same across several ticks, and after resume it counts down again from that value. Second, `addTime` during a countdown is still reflected after the next tick. Third, `finishWorkout` cancels both phase jobs, and the session is still saved when the scope is cleared right after. Fourth, cancelling during a spoken announcement stops the phase instead of advancing it. Fifth, the VoiceCoach test should confirm that `announceSetStart` speaks its phrase immediately when launched.